The photo crop screen still calls the shared density and activity-launcher helpers by their old method names. Those helpers are being standardised across the project, so this screen has to follow or the build breaks. The crop screen should use the current helper names, and what the user sees should not change. The default mask padding stays 20dp, the mask outline stays 1dp wide, and the crop screen is still launched for a result with request code 3.

Right now the activity calls `DensityUtils.dpToPx` in three places. Two supply the default horizontal and vertical mask padding (20dp) when the intent has no padding extras. The third sets the 1dp stroke width on `maskPaint`. The static launcher starts the crop screen through `ActivityLauncher.startForResult(context, i, 3)`. The helpers are probably being renamed project-wide to `dip2px` and `startActivityForResult`, so these call sites have to move with them.

I could leave forwarding aliases under the old names in the utility classes. That would keep two names for one operation, and callers would drift between them. Updating the callers directly is simpler and keeps one vocabulary. What matters is that the renamed methods behave exactly like the old ones. I still need to check that `dip2px` takes (value, context) in the same order and rounds the same way. If rounding differs, the padding could shift by a pixel, and so could the clip size derived from it. The comment's example depends on this: a 1080x1920 screen at density 3 loses 60 px each way and ends up with a 1020 px clip. I also need to confirm that `startActivityForResult` accepts a plain Context and still delivers request code 3, so callers' result handling keeps matching.

The other call sites elsewhere in the project need the same update, and I'll search for any leftover `dpToPx` or `startForResult` uses. As for tests, the project must compile. A check should confirm that the default padding at density 3 still yields a 1020 px square clip on a 1080x1920 screen when no crop width is given. It should also confirm that launching the crop screen still uses request code 3.